The interactive consultation ("互动咨询") list entries are meant to mirror the server's response exactly, yet they can be rewritten anywhere in the app. Nothing documents which server message fills them or that type and reply status are ready-made display text. The entries should be read-only, documented server data, and the opinion list should stay covered by tests.

Today HdzxListEntity has a getter and a public setter for each of searchno, title, type, is_reply and created_time. Its comment only says it is a list entry. The values probably come from parsing the MTS_HDZX_MYLYLB response with Gson, which writes the fields directly, so the setters add nothing. They do invite screen code to overwrite or translate what the server sent. Type and is_reply already arrive as display text such as "咨询" or "已答复", so the UI should show them as they are. I'll drop the setters, keep the getters, and say in the class comment that field names are the JSON keys and these two fields are server display text. HdzxDetailEntity gets the same treatment. I considered a constructor or builder, but the parser doesn't need one and no screen builds these objects itself.

Before removing the setters I have to check every caller. Any code that sets these fields would stop compiling and needs rewriting. The tests should load the opinion list through the real flow and check row text. Type and reply status must appear exactly as the server gives them. Paging must load ten rows, then one more after the footer is tapped, and the footer must then disappear. An opinion posted through the form must show up at the top of the list.